ViewBinder is hard to read and review because many locals carry names like i, i2, bool and str. One constructor even names its ActionDispatcher parameter i. A reader has to trace each one back to learn that it holds the id of a missing view, a checkbox flag, a shadow color, an image URL or a visibility value. That slows anyone debugging the binding paths. Each of these variables and that parameter should get a name that says what it holds. Behaviour, error messages and the public constructor signatures' types must stay exactly as they are.

In the viewType 1 constructor, a local i starts as R.id.group1 and a second local i2 holds R.id.group2. When group1 is found but group2 is not, i is overwritten with i2, so the "Missing required view with ID: " message names group2. The logic is correct, but the names hide what it does. The comment above the reassignment has to explain something a good name would already make plain. I will call them missingId and group2Id. Then the final getResourceName(missingId) reads as what it is.

The other spots follow the same pattern. In the switch-row binding, bool is the item's flag. A null flag shows as unchecked, so I rename it flag. In the image row, i2 and str are the shadow color and image URL taken from getItem(), so they become shadowColor and imageUrl. In the group-binding helper, i is either 0 or 4 depending on whether contraction is null, and it feeds setVisibility, so it becomes visibility. The viewType 3 constructor takes an ActionDispatcher named i and stores it in primary. I rename it actionDispatcher. Java callers pass arguments by position, so no call site has to change.

The code invites bigger clean-ups than renaming. I could replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. I could also rewrite the missing-id logic as early returns. I am not doing either here. I want this change to be names only, so a reviewer can confirm at a glance that no expression changed. Swapping literals or restructuring control flow belongs in a separate step where behaviour changes are the point. For the same reason, the existing comments about the listener being detached before setChecked and about throw null after throwNullPointer stay in place.

The real risk in a rename like this is shadowing or a clash with a name already in scope. In the viewType 1 constructor, I need to check that nothing later in the method reads i or i2 under its old name. The viewType 3 constructor already has a local id for R.id.arrow. actionDispatcher differs from it, but I still need to look through the rest of that body for any leftover use of i. The helper that sets visibility must not already declare something called visibility. In the switch case, flag must not collide with a field access like jsonObject2.flag. A local named flag is fine next to that because of the qualifier, but I will re-read the case anyway.

The same kind of renaming is going on in the sibling classes. PurposeCheckListener gets a variant, holder, item, data and extra constructor, plus isChecked and visibility. PageInfoAdapter gets endCursor and hasNextPage. SuccessResponseAdapter gets success. StoriesClickListener gets action, sourceContextTactic and the story ids. I'll keep the naming style consistent with those, for example visibility for the 0/4 values, so the codebase reads uniformly.

Since behaviour must not move, tests should pin down what the current code already does. If group1 is present and group2 is missing, the thrown message names group2's resource. If group1 is missing, it names group1. A null flag leaves the compound button unchecked, and the listener is not fired during binding. The group root is INVISIBLE when contraction is null and VISIBLE otherwise. The shadow color and image URL reach the ImageViews unchanged. If such tests pass before and after, the rename is proven neutral.